The public method on BaseActivity that loads the news configuration map from shared preferences carries a typo in its name ("Confgi" instead of "Config"). Subclasses such as AboutActivity call it by that name, so it is easy to misread and mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now BaseActivity has a public method, getNewsConfgiMapFromSharedPrefs, that builds a HashMap of NewsConfiguration entries from the default SharedPreferences. Its doc comment says it returns an empty map when "newsList" is absent or the stored JSON can't be parsed. getSortedNewsConfigMap copies its result into a TreeMap ordered by NaturalOrderComparator.NUMERICAL_ORDER, and AboutActivity assigns its result to the static newsConfigurationMap. The only thing wrong is the transposed letters in the name, which makes it hard to find by search and awkward to call.

I'll rename it to getNewsConfigMapFromSharedPrefs and leave its body, return type and visibility alone. I won't keep a deprecated alias under the old name. Because the method is public, every caller has to be updated together: getSortedNewsConfigMap and AboutActivity for sure, and I still need to search the project for any other subclass or caller. The compiler will flag any I miss. No behaviour changes, so existing tests only need to compile and pass against the new name.